The hot-swap hooks in our network response class and in the activity and fragment callbacks call a dispatch method under a name that probably does not match what the IncrementalChange interface declares, so the hooked paths probably do not build or resolve. Every hooked method and constructor should route through the interface's real dispatch method. When no change is installed, behaviour must stay exactly as it is now.

Right now each hooked method in SimpleResponse reads the static $change into a local. If it is non-null, the method calls change._access$dispatch with a method-signature string and its arguments. Otherwise it falls through to the plain body: returning responseReturn, or assigning it in the setter. The constructor does the same with init$args, feeding the result to initWithArgs, and then calls init$body. The problem is probably just the leading underscore. The interface most likely declares access$dispatch, so the current call does not resolve. I could add an underscored alias to IncrementalChange, but then every implementation would have to carry two entry points for one contract. Renaming the call sites is smaller and keeps one name.

The signature strings, argument arrays, the null branch and the init$args-then-init$body order all stay as they are. Only the method name changes. The same rename is needed in MyFansActivity$4, UploadProjectActivity$1, ProjectFragment$4, FansActivity$4 and probably others. Those callbacks also call JsonParseUtil.jsonTobean, which needs the jsonToBean casing. I should search the project for any leftover _access$dispatch or jsonTobean. A test should install a stub IncrementalChange and check that getResponseReturn returns the stub's result and that the setter routes the expected signature. With $change null, the field should be read and written directly.